The player test's close() helper sends the play handler a bare number, 249, to end playback before tearing down the activity. Nobody reading it can tell what that means. The test should name the message it sends, the same way the player code does, so it stays readable and consistent.

In PlayerJobsTest.close(), when the player activity is not finishing and has a play handler, the helper calls sendEmptyMessage(249), idles one step, and then pauses, stops and destroys the controller. Elsewhere, PluginPreAD's exit-confirm path sends the same 249 as MessageID_TV.TO_END, and sibling code is also swapping its numeric what-values for MessageID_TV names. I import com.youku.player.utils.MessageID_TV and send MessageID_TV.TO_END. The guards, the idle(1) and the teardown order stay as they are.

I reference the constant through the class rather than implementing the interface, as PluginTVPlay does. A test class should not pull every ID into its own namespace, and the qualified name makes clear where the value comes from. The change relies on TO_END being exactly 249, or the handler would see a different message. I should confirm that value in MessageID_TV. Any existing test that passes through close() should keep ending playback exactly as it does now.